The map activity has several small robustness bugs. Restoring focus on a vehicle or resource item can open the wrong entry, because the bound check does not match the list the index refers to. Pending geocoding messages keep firing after the screen is torn down. The non-aggregated vehicle pager is refreshed with unfiltered data, not the list actually shown. The screenshot fly-off animation moves along the wrong slope. Reverse-geocode callbacks crash when the result or its address is empty. All of these should behave correctly and not crash.

The focus restore checks `vAndRFoucse < data2.size()` and then calls `onItemClick` on `data2.get(vAndRFoucse)`. The focus index is meant to point among resource entries, and `data2` probably holds more than just those. So an index past the resource count still passes the check and picks an unrelated item. Bounding by `curResourcesCount` keeps the focus inside the resource range. I still need to confirm that `curResourcesCount` never exceeds `data2.size()` at that point, or the `get` could throw.

In the teardown path the code already clears disposables, calls `removeSequenceMsg()` and exits road lens. `geoHandler` can still deliver `GEO_MSG` after that, which runs geocoding against a dead activity. Removing that message there is the minimal fix, and it matches how the sequence messages are already handled.

For the pager, `refreshVpNoAggregationContent` is currently fed `superMyMarkerList` right after `filterData`. That is the raw detail list, so the pager and the markers can disagree. Inside `filterData`'s `dataType == 1` branch, `myMarkers` is what ends up in `vehicleList`. Moving the refresh there keeps the pager in sync with the filtered set. The call at the response site has to go, or the pager refreshes twice with different data.

In `initShotAni`, tranY is computed from `shotImageLocation[0]`, which is the image's x position, not the horizontal distance it travels. For the right-edge case tranX is `screenWidth - shotImageLocation[0]`, so the two differ and the path leaves the disY/disX direction. The fix scales by `Math.abs(tranX)` and, symmetrically, scales tranX by `Math.abs(tranY)`. That keeps tranY/tranX equal to disY/disX while the sign still comes from disY and disX.

Finally, `onRegeocodeSearched` dereferences the result without checking it. Returning early when the result or `getRegeocodeAddress()` is null avoids the NPE when the lookup fails.

Tests should pin down four things. A focus index at or past the resource count opens nothing. No geocoding runs after the teardown path runs. The pager shows only filtered vehicles. The animation's translation ratio equals disY/disX for every edge.